Several activities name their fields with numbered placeholders that say nothing about what they hold. Examples are the preferences field in ContactUs (`settings2`) and in UpdateActivity (`settings3`), and loading views such as `progressFrame2`, `progressFrame3`, `progressFrame6` and `progressBar2`. Readers cannot tell from the name what a field is or whether two fields in different classes play the same role. I want these fields renamed to descriptive, consistent names across the affected activities and their callbacks and listeners. Behaviour must stay exactly as it is.

In ContactUs the `PreferencesStore` instance is held in a field called `settings2`. It is filled through `AppUtils.getSettingsOrDefault` in `onCreate`. It is read for the phone number, passed into the `ClientInfo` constructor when the request is built, and written with `putEncryptedPref` when the first phone from `contactData` is present. The numeric suffix carries no meaning, and UpdateActivity has the same kind of field named `settings3`. I'll call the field `preferencesStore` in both, so the name matches its type and the role is the same everywhere.

This is a pure rename, so I'll rename the field and every use of it within each class and leave the logic alone. The default-or-existing call still receives the current field value. The pref keys, defaults and scopes stay untouched. The loading views follow the same rule. UpdateActivity's `progressFrame6` becomes `loadingFrame`. The activities behind the branch list/menu callbacks and the register/login callbacks expose `progressFrame2`, `progressFrame3` and `progressBar2`, which become `loadingFrame` and `loadingBar`.

These fields are package-visible and read from separate callback and listener classes. Examples are UpdateActivityCallback, BranchListCallback, BranchMenuCallback, RegisterCallback, and the Code/Register/LoginArea retry listeners. Each of those accesses has to be updated in the same step or the build breaks. I'll also need to search the project for any remaining references to the old names, including reflection or layouts, which probably don't use them. No new tests are needed beyond a clean compile and the existing flows still working. Contact info should load, the update screen should show and hide its loading frame, and retries should show loading.